The profile parser does all its string handling through helpers with unclear short names such as `X1.q_2.A0`, `X1.j_2.W0` and `X1.j_2.a1`. Nobody reviewing the vless, Shadowsocks or Trojan parsing can tell what a line does without looking up each helper, and subtle details stay hidden, such as which occurrence of a delimiter is used and what comes back when it is missing. I want these calls written with their plain, well-known meaning everywhere they appear. Parsing results must stay exactly the same.

Right now every string operation in the parser goes through `X1.q_2` or `X1.j_2` under names like `A0`, `Z0`, `L0`, `Q0`, `V0`, `S0`, `E0`, `W0`, `U0`, `a1` and `B0`. From how they are used, they are the ordinary Kotlin text functions. `A0` is a prefix test with a case flag. `Z0` trims and returns a char sequence. `L0` is a blank check. `Q0` strips a prefix. `V0` and `S0` take the text before or after the first delimiter, with a fallback. `W0` and `U0` take the text before or after the last delimiter. `a1` trims given characters. `B0` parses an int or yields null. The logic is fine. The problem is that it can't be read.

The fix is to call `kotlin.text.StringsKt` directly with the real names: `startsWith`, `trim`, `isBlank`, `removePrefix`, `substringBefore`, `substringAfter`, `contains`, `substringBeforeLast`, `substringAfterLast` and `toIntOrNull`. I could instead keep the helpers and add comments next to each call, but a comment can drift from the code. The standard name states the behaviour itself, and the helpers become unnecessary wherever the real function is available.

I have to keep the semantics exact. `W0` and `U0` are called with only the delimiter. Kotlin's last-delimiter functions fall back to the receiver when the delimiter is absent, so I pass the receiver explicitly as `missingDelimiterValue`. That keeps the fallback visible at each call site. It also matters for the port. In the Shadowsocks branches, a `hostAndPort` without ':' makes `substringAfterLast` return the whole string. `toIntOrNull` then usually gives null and the profile is rejected, which is the current outcome. `E0` becomes `contains(…, ':', false)` or `contains(…, '@', false)`, keeping the match case-sensitive. `Z0` returns a CharSequence, so the existing `.toString()` after `trim` stays. The bracket stripping uses the vararg-char `trim` overload on a String, which keeps IPv6 hosts like `[::1]` working with the last-colon split.

The edge cases I care about follow from this. Userinfo containing '@' is split on the last '@', and host and credentials both rely on that. A base64 userinfo that decodes without ':' falls back to the raw text. The whole-body base64 form has no fallback and is rejected instead. An empty fragment gives a null label. Blank `pbk` makes the parser reject a Reality profile, while blank `sni` and `fp` become null. None of these conditions change. Only the function names do.

The same helpers appear in other places. `ShopLambda` uses the prefix test, `b1` (trimEnd of '/') and `Q0`. `EnabledButtonContent` uses `L0`. `CardContentLambda` uses `X0`, which is `take`. Those call sites should move at the same time so the helpers can probably be dropped once nothing refers to them, though I still need to check for other callers. The comment in `CardContentLambda` still says expiresAt "goes through X0 with 10", and that wording will read oddly next to `take`, so it likely needs a touch-up.

Tests should pin the parser's output for a fixed set of lines. That set needs a vless Reality URI with and without `pbk`, and a vless URI with blank `fp`. It needs Shadowsocks in plain userinfo, base64 userinfo and whole-body base64 forms, including an IPv6 bracketed host, a missing port, port 0 and 65536, and an empty fragment. It also needs Trojan with blank `sni` and `fp`, plus leading and trailing whitespace and an unknown scheme returning null. The resulting uri, host, port, label and credentials must match what the code produces today.